The hub screen's row and card renderers (chores, activities, screen time, pet header, the tab rows) sit in a holder named ComposeSupport2. That name says nothing about what the holder does. They should sit under a name that says they are the child hub's rows, so readers can find them. Behaviour stays the same.

ChoreRowRestart is the restart lambda for a chore's card. It keeps the chore, the enabled flag, the onOpen, onToggleDone and onRemove callbacks, and the changed bits. When invoked, it calls ComposeSupport2.renderChoreRow again with those values and changed | 1. Its doc comment also points at ComposeSupport2. The other restarts follow the same pattern: activity row, screen time, action row, pet card, and the state, toggle and flag rows. So do the content lambdas that call the renderers directly. Once the renderers move into a class named for what they are, HubRows, every caller has to point at the new name.

I am not adding a forwarding alias on the old class. That would keep the vague name alive. Instead I update each call site and each doc comment. The arguments stay the same, including the changed | 1 flag. A compile of the whole module is the check that matters. I should probably also search for any leftover references to ComposeSupport2. A test can confirm that a restart of the chore row still recomposes the same card.